Several Robolectric test classes each define their own private helpers for the same chores. They look up an alert dialog fragment by its tag and return its dialog. They also deliver a deep link to an app that is already running. The copies drift apart, and every new test class has to paste them in again. The tests should share one lookup for tagged alert dialogs, used by PromptsTest and the deep-link tests, so each class keeps only what is specific to it.

Right now PromptsTest has a rateAlert() method. It finds the "ReviewAlert" fragment in activity.fragmentManager, casts it to AlertDialogFragment, and returns its AlertDialog, or null when the fragment is absent. DeepLinkTest has the same body in alert(String tag), plus link() and follow() for sending an intent to the running controller. SettingsTest holds further view-walking helpers that it says are shared with the account, leaderboard, groups and Strava tests. The plan is to move these into the shared Launch base class, which every one of these tests probably already extends. Then PromptsTest calls alert(activity, "ReviewAlert") and DeepLinkTest calls alert(activity, tag) and openLink(controller, uri). Passing the activity explicitly lets the helper sit in a base class without depending on any one test's field. I prefer that to keeping per-class wrappers around it.

The null case has to survive intact. PromptsTest asserts that no review alert appears after a refusal and after a rating, so the shared alert must still return null when the tag is not found rather than throw. Once rateAlert goes, the AlertDialogFragment import in PromptsTest is unused and should go too. Any other class that used rateAlert or the old per-class helpers, including the ones SettingsTest mentions, needs a look. The existing assertions are the real check: the rate dialog's title, the store intent's data and package, and the absent dialog in each refused or rated state should all behave exactly as before.